The request-lifecycle callbacks in AppDownloadShareActivity (start, success, failure, error, cancel, end) write routine trace messages through `Logger2.a`, not through the debug level. The same pattern appears in ArrivalNoticeFragment, CustomerSendBackActivity, NewCommodityActivity and other screens.

These are developer traces: request tags, raw response objects, device-pool check results. They should be logged at debug level like other diagnostic output, so they can be filtered with it and do not sit at a different level.

User-facing behaviour (toasts, error display, debug-mode opening) must not change.

In AppDownloadShareActivity every network callback logs through `Logger2.a` with the class name as tag. This covers `onResponseError`, `onCancelled`, `onRequestEnd`, `onMergedSuccess`, `onResponseSuccess` and `onRequestStart`. They log the request tag, and sometimes the full `respInfo` for request 12318 or a note about the device-pool request 12332. I don't have the `Logger2` source open. From the name, `d` is probably the debug level, and `a` is probably a stricter or always-on level. I should check that before relying on it. Either way, these messages are plainly diagnostic chatter, so they belong at debug level.

The fix is to switch each of these calls to `Logger2.d`, keeping the same tag and message text. I could instead drop the traces or wrap them in a build-type check. But the logger presumably already handles level filtering, and the other screens in this sweep make the same swap. Keeping the messages also keeps them searchable. Some labels don't match their callbacks: `onMergedSuccess` logs "onError", `onRequestEnd` logs "onNetworkUnreachable", and `onRequestStart` logs "onFinish". I'll leave that text untouched here, since this change is only about the level. The wording is worth a separate look, because it will mislead anyone reading the logs.

The control flow around the logs must stay exactly as it is. Only request 12318 shows an error toast in `onResponseError` and calls `showHttpError` in `onMergedSuccess`. Request 12332 only logs on failure, and on success it calls `openDebugMode` when `respInfo.isSuccess()`. None of that should move. `respInfo` is still concatenated into the message, so any cost of building its string does not change. The same substitution has to be made across ArrivalNoticeFragment, CustomerSendBackActivity, NewCommodityActivity and the remaining files that use `Logger2.a` for this kind of tracing. That way the whole app is consistent, not just this screen.

A test can't easily assert a log level. What it should pin down is that behaviour is unchanged. A failed 12318 response still produces the network-failure toast, and an error on 12318 still goes to `showHttpError`. A failed 12332 produces no user-visible message, and a successful 12332 still opens debug mode. If the logger can be stubbed, a check that these callbacks emit at debug level would guard against regressions.